When the user cancels the "delete all palettes" confirmation, what appears afterwards depends on whatever default the dialog arguments define. Cancelling should explicitly show no text, and this call should match the argument style the other palette-list dialog listeners are moving to.

Right now the listener navigates to the alert dialog only when the current destination is the palette list. It builds AlertDialogArguments with named parameters: type DELETE_ALL_PALETTE, the warning title, the delete-all message, the delete and cancel labels, and the "deleted all" text for the positive case. It leaves out onNegativeText, so the cancel outcome depends silently on a default in the arguments class. I want "nothing on cancel" stated at the call site. The privacy-settings and feedback listeners are also switching to positional arguments, so I am passing all seven values positionally here too, ending with an empty string. Either the construction style no longer fits, or mixing styles would just be confusing.

Positional order matters. It runs type, title, message, positive label, negative label, positive text, negative text. Swapping two strings still compiles, so I have to check each slot. I still need to check how the dialog handles an empty string. It must show nothing, not an empty snackbar or toast. A test should confirm that navigation from the list carries onNegativeText as "" and that every other field lands in the right slot.